PhoneNumberHolder's Java code reaches Kotlin's PhoneNumber formatting only through the companion's synthetic default-argument form, passing bitmask and placeholder arguments. The getter also treats the stored formatted value as a PhoneNumber. It should call the plain static format and handle the value as a String.

Today setPhoneNumber stores the result of PhoneNumber.Companion.formatDefault, passing the companion itself, a null region, the mask 2 and a trailing null. That call is fragile and hard to read. The getter copies the field into a local typed PhoneNumber, calls getNumber() on it, clears the field and returns getNumber() or null. The stored value is a formatted string, though, so the PhoneNumber type is wrong. Now that format is exposed to Java as a static overload named "format", I can call PhoneNumber.format(phoneNumberString, null) directly.

In the getter I retype the local as String and return it as is. I keep the rule that the field is cleared even when it was null, so a second read yields null. The leftover null-guarded call on the local, now toString(), has no effect, and I leave it alone. A test should check that the setter stores exactly what format returns with no country, and that the getter returns that value once and then null. MapContactHandler's normalize calls move to the new overloads in the same way, and other Java callers of the companion probably need a look too.